Several string-building helpers in ComposeUtils have parameter names that have nothing to do with what the parameters are. Examples are `type`, `valueX`, `multiplier`, `sign`, `utf8`, `u`, `directory`, `o` and `charsetName`. Anyone reading a call site or an IDE hint is misled about what each argument means. The helpers should have neutral, accurate parameter names that describe their role (a value, a prefix, a suffix, first/second/third), with behavior left exactly as it is.

The helpers in question are concatObject, appendFloatChar, concatString, appendBooleanChar, newBuilderIntString, appendBooleanString, concatThreeStrings and newBuilderString. Each is a thin wrapper that concatenates strings or appends values to a StringBuilder. Their bodies are correct, but their parameter names are not. A float being appended is called `valueX`. A boolean is called `sign`. A trailing string is called `multiplier`, `utf8`, or even `concatString`, which matches the name of a sibling method. In concatThreeStrings the last two pieces are `u` and `directory`. newBuilderString takes `o` and `charsetName`. These names suggest units, encodings or file paths that the methods never deal with, so callers and reviewers get false hints.

I'll rename only the parameters and the matching references in each body. The generic thing being appended becomes `value`. A trailing string becomes `suffix`, which matches the existing newBuilderThreeStrings(prefix, middle, suffix). Plain positional concatenations get `first`, `second` and `third`, because nothing more specific is true of them. I'm keeping the method names, signatures' types and bodies as they are. Renaming methods would ripple out to callers, and nothing is wrong with the names themselves. In Java, parameter names are not part of the binary signature, so callers don't need to change. The only exception would be something that reads parameter names through reflection, which is probably not a concern here but worth a quick look. The Javadoc on appendFloatChar about returning the whole builder content stays accurate.

Since behavior is unchanged, existing tests should keep passing. If any exist, they could pin that appendFloatChar and appendBooleanChar return the full builder content including earlier text, and that the concatenation order of the three-string and builder variants stays first-to-last.